When an incoming video call arrives and the microphone and camera are only granted at the permission prompt, the waiting screen never offers to answer. The answer controls and the "video call inviting" text stay missing. After the user grants access, the screen should show them as it does when permissions were granted beforehand.

In onCreate, when requestCallPermissions(mediaType) returns false, setup returns before initView runs. Later, in onRequestPermissionsResult, only setupIntent is resumed, and only when startForCheckPermissions is false. initView is the step that builds the views and starts the incoming ring, so a call whose permissions are granted late never gets its answer layout. The local comment even says only setupIntent is resumed. mediaType and action are local to onCreate, so they are gone by the time the result arrives. I'll keep them in fields when setup stops. When the grant comes through, I'll run initView with them before setupIntent, then clear the action so initView can't run a second time. Re-deriving both from the intent would duplicate the parsing in onCreate, so storing them is simpler.

A Robolectric test should deny RECORD_AUDIO and CAMERA, receive a call, and accept the dialog. It then grants what was asked and delivers onRequestPermissionsResult. Finally it asserts that accept_layout is visible and that the remind text reads rc_voip_video_call_inviting.